The main screen of the default style still drives its popup ads through an older entry point that no longer fits the ad module, which now loads and shows popups by slot. The home-page popup and the exit popup should keep working as before. The rate prompt on back press also needs a clear behaviour. It appears only when the remote config turns it on and the user has not rated yet. Rating opens the app's store page and is remembered. The other button leaves the screen. This keeps exit ads and rating from getting in each other's way.

Right now `onCreate` preloads the exit popup and loads the home popup through `getPopupAds()`. `onBackPressed` tries `showRateDialog("rate_condition_exit_app")` first, then `showIfReady` on the exit popup. The home popup is shown with `show` once the activity is resumed and the popup has loaded. I want every popup call to go through `getAdManager()`, which is probably exposed by the base activity:
- The old preload becomes `loadPopup` with a null callback.
- The load that reports back to `onHomePopupResult` becomes `loadPopup` with that callback.
- Both the exit show-if-ready and the plain home show become `showPopup`.

The back-press logic depends on `showPopup` returning whether it actually showed. If it returns false, `super.onBackPressed()` still runs.

I'm defining the rate dialog in this activity as a protected method so a style can override it. It reads the key through `RemoteConfig.getConfigValue` and shows only when the value is exactly "true". A missing or null value therefore means no dialog. It also skips the dialog once the "app_rated" flag in `Prefs` is set.

The positive button sets that flag before launching the `market://details` intent. A device without a store app catches `ActivityNotFoundException` silently, yet the user is still not asked again. The negative button calls `finish()`, which matches the user's intent to leave.

There is a new store launcher in the base package I could reuse. However, it swallows every exception, and here I only want the no-store case handled, so I keep the intent inline. The dialog returns true as soon as it is built and shown, so that back press is consumed and the exit popup is not stacked on top of it.

Things still to check: the string resources `rate_title`, `rate_message`, `rate_btn_rate` and `rate_btn_exit` must exist in this module, and the base class must provide `getAdManager()`.

Tests should cover these cases:
- With the config off, or after rating, back falls through to the exit popup or a normal exit.
- With it on, the dialog consumes the first press.
- "Rate" persists the flag so the dialog never returns.
- "Exit" finishes the activity.
- The home popup still shows only when both resumed and loaded are true.